When saving a snapshot's active/inactive change from the confirmation popup fails, the client-side snapshot object stays flipped. The console then shows a state the server never accepted, and a retry from the same popup flips it back instead of trying the intended change again. After a failed save, the snapshot's state should stay as it was before the attempt.

Right now the else branch in ConfirmChangePopup calls snapshot.setIsActive(!snapshot.getIsActive()) just before modifySnapshot, and onFailure only shows an alert. The comment inside the branch even says the local object is not restored on failure. So a failed call leaves the shared ClientInstalledSnapshot inverted. Because the flip is computed from the current value, a second attempt sends the original state back to the server instead of the wanted one.

I'll record initiallyActive in the constructor from snapshotToModify.getIsActive(). The update will set !initiallyActive, which is idempotent across retries, and onFailure will set initiallyActive back before alerting. I'm choosing this over re-toggling in onFailure because a blind toggle would go wrong if the handler runs twice or if the snapshot object is changed elsewhere in the meantime. The comment has to be changed to say the object is restored. A test should fail the modifySnapshot call and check that getIsActive equals its pre-popup value. It should also check that two attempts both send the same negated state.